The feedback screen class CldModeE31 no longer compiles against the current feedback and base-mode APIs, which blocks the build. It needs to build again, while still showing the photo item with the right hint and still collecting the road id for submission.

The photo-item case runs inside a nested class, probably an anonymous callback, within CldModeE31. There, a plain super.setupImageItem(lay, mListener, tips) resolves against the nested class's own superclass, not CldModeBaseE, so the call fails to compile. I qualify it as CldModeE31.super.setupImageItem so it reaches the outer class's inherited helper. I prefer this to copying the helper or adding a wrapper method, because it keeps the same behaviour, including the tips chosen by parent type: road (7), station (5) or other.

The submit path stores CldFeedbackMgr.getInstance().getFeedBack_Roadid() in a String. That getter probably returns List<String> now, so the local becomes a List<String>. I still need to check each later use of mRoadId, since a list may hold several entries, unlike the old single string. A test should check that the image item appears with the right hint for each parent type, and that submission passes the full road-id list through.